The MIDI export code in MainActivityProjectUtils uses nested loop counters named ii, iii and iiii. They are hard to tell apart, and one of them doubles as a tick position in note-on timing and note-duration math. Because of this, the export logic is error-prone to read and review. A maintainer can easily confuse the loop-repetition index, the track-pattern-link index and the tick index. I want each counter named for what it counts, so the sequencer export is easier to follow. The exported MIDI output must stay exactly the same.

The export walks sequencer items. For each item it repeats `numberOfLoop` times, and this happens in two places: once near the top and once in the section that builds the MIDI tracks. Inside the second repetition it loops over the sequence's track-pattern links. It fetches each link with `getTrackPatternLink` and the matching pattern with `project.getPattern(sequenceIndex, iii, 0)`. It then walks every tick of the pattern. That innermost counter, `iiii`, is more than an index. It is passed to `counter.noteOn` as the tick at which a note starts. The stored note-on tick is also subtracted from it to compute `duration`, which is then scaled by `ppqMultiplier`. With three near-identical names at different depths, a slip like using `iii` where `iiii` is meant would compile and silently produce wrong timing.

My plan is a pure rename, with no other change. `ii` becomes `loopIndex` in both repetition loops. `iii` becomes `linkIndex`, because it indexes track-pattern links and is also passed as the second argument of `getPattern`. `iiii` becomes `tickIndex`, because it indexes ticks and serves as the tick position. I am leaving `j` alone. It is a short, conventional inner index over `tickNotesOn`, and it doesn't collide with anything. I could also switch to iterating collections directly instead of by index. That would touch the accessors and nullability handling, and it would change the scope of the work. Here the indices themselves carry meaning, as tick positions and as the link index given to `getPattern`, so keeping index loops with clear names is the smaller and more faithful move.

The loop counter in the repetition loops is not referenced in the lines I'm touching, but naming it `loopIndex` still helps. I need to confirm that no other use of `ii` exists in those loop bodies beyond what I see. If one does, it has to be renamed as well, or the code won't compile. That check matters most for the first loop near the top. The same goes for any other reference to `iii` or `iiii` further down the tick loop, for example in the note-off handling around `noteOn?.tick`. Every occurrence has to move together.

Since behaviour must not change, the useful test is an export regression check. It should export a project with multiple loops, several track-pattern links and notes spanning ticks, then compare the resulting MIDI events against a baseline. That pins down note start times, which come from `noteOn.tick * ppqMultiplier + totalTicks`, and durations, which come from the tick difference times `ppqMultiplier`. Those are the values most exposed to a mistaken rename.